The `KruholetPreview` composable takes a bare `index` parameter. Callers cannot tell from the name that it is the seconds index driving the rings. The parameter should be named so its meaning is clear at the call site, with the code around it made consistent. Behaviour must not change.

Right now `KruholetPreview` accepts `smzh` and `index`. It keys a `remember` on both and builds `KruholetPreviewState.from(smzh, index)`, so the ring state is rebuilt only when the date or that value changes. The caller in `HomeScreen` passes `secondsIndexState.value`. The name `index` hides that meaning, which is confusing in a file full of ring and segment indexes. I'm renaming the parameter to `secondsIndex` so call sites read honestly. Leaving it alone and relying on a doc comment would not show up at the call site.

This is a pure rename. I'll update the `remember` keys, the call to `KruholetPreviewState.from` and the comment about recomposition, and the `HomeScreen` call site, which uses a named argument. Any other caller passing `index =` by name would fail to compile, so I'll search for them. While I'm at it, I'll expand cryptic short names elsewhere to full words: `st` becomes `state`, `p` becomes `palette`, `text1`/`text2` become `label`/`value`, and `visibleItemsItems` becomes `visibleItems`. No logic changes, so a successful build plus the existing previews should be enough.